The download-check helper passes bare integer literals to Android APIs. It uses 268435456 for intent flags and 8 for view visibility. A reader cannot see what these numbers mean without looking them up, and a wrong digit would go unnoticed. Replace them with the framework's named values so intent launch and visibility behaviour reads clearly and stays unchanged.

In DownloadCheckHelper, three calls pass raw integers. One is the addFlags call on the MANAGE_UNKNOWN_APP_SOURCES intent that starts through StartActivityApi. Another is the setFlags call on the VIEW intent built from transferData.pullUpSchema. The third is setVisibility(8) on verTv when gameVersion is empty. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 8 is View.GONE. The matching launch in InstallGameManager carried a comment spelling this out, and it gets the same cleanup, with its comment dropped because the constant says it directly.

Using the named constants keeps the values identical, so runtime behaviour does not change. addFlags still ORs the flag in and setFlags still replaces the flags, each as before. I don't add a local constant or a helper, because the framework names already exist and are the clearest option. The View import probably needs checking, since the file already uses views, and so does the Intent import. No test really applies beyond confirming that the build compiles. If anything, a check could pin that verTv ends up GONE when gameVersion is empty.